The deferred-callback runnable still uses the bridge's old names for its reply handle, page host, state store and pending-payment slot, while the rest of the bridge and the WeChat code now use new ones. It therefore no longer fits the code around it. I want it brought in line so it builds again and behaves exactly as before. Request timeouts, app-state pushes to the page, and payment and authorization timeouts and answers must still reply at most once and skip a page that is gone. Unanswered or doubly answered calls leave the UI stuck or crash it.

Each CallbackTask holds a kind and two objects, and dispatches on the kind when it runs. Kinds 0 and 1 answer a reply with an exception or a result map. Kind 2 removes the entry for a request id from bridge.pendingCallbacks and sends the timeout error only if the entry was still there. Kind 3 reads the pending state map under bridge.stateLock and clears the marker only if it still points at this store. Outside the lock, it pushes "appState" to the page unless the host is null or destroyed. Kind 5 clears the shared pending payment with compareAndSet before reporting a timeout. Kind 6 handles a SendAuth.Resp for an AuthPending. The default kind does the same compare-and-clear on WeChatAuthSession.pendingSession.

The trouble is that every name it leans on has moved. NativeWebBridge now exposes webViewHolder of type WebViewHolder instead of host, and it already posts CallbackTask for the state push. Replies go through MethodResult, which dispatchToWeb and WeChatPayer.close use with success and error. The single pending payment now lives in WeChatPayer.pendingRequest. I'll switch the casts, fields and constructor parameter to MethodResult, read webViewHolder, read store.value, and send through bridge.channel.invokeMethod. WorkbookStore and the channel field on the bridge probably carry those names now, but I still need to confirm both. I could instead keep thin aliases for the old types. That would leave two names for one concept and invite exactly the split this task is about, so I won't.

The slot matters most. Kind 5 has to compare-and-clear the same AtomicReference that WeChatPayer.close clears. Otherwise a payment cancelled on close could also get a timeout, and its reply would be answered twice. In the same way, kind 3 must read the field the bridge writes under stateLock, or a newer state gets dropped or an old one resent. The destroyed check must keep its meaning. The consent-refusal path destroys webViewHolder and then nulls it, so both cases still have to skip the send. The calls that answer replies inside each case also need a look, to be sure they use success and error on the new type.

Tests should pin a few things down. A request timeout replies once, and not at all if the request was already answered. A payment timeout after WeChatPayer.close sends nothing further. The same holds for an authorization timeout after the session is cleared. No "appState" call happens when the holder is absent or destroyed. The constructor still puts the reply in first and the request in second.